When coaching audio plays on the workout screen, HAL in the app bar should pulse rings, and each ring should sit centred on one of HAL's five static circles. Nothing checks this today. A regression in how the rings are created or positioned, or an error thrown inside the reactive animation pipeline, would go unnoticed until someone sees a broken or misplaced animation on a device. I want an automated check on the HAL manager that covers this behaviour in the app-bar position, so that future changes to the animation code cannot quietly break it.

The HAL manager can already attach to a container in a given `HalPosition`, start the coaching-audio animation with `animateCoachingAudio`, and stop it with `stopAnimatingCoachingAudio`. The existing tests in `HalManagerTest` are about data: coaching snippets, actions, and fallbacks when the API fails. None of them inflate HAL's views or drive the animation. As I understand it, the animation adds `PulseCircle` views into the `static_circles` ConstraintLayout and constrains each one to one of `circle_1` through `circle_5`. I have not confirmed that, so the test should assert it instead of assuming it. This is test-only work and needs no production change.

To see the rings appear, I attach to a plain `RelativeLayout` with `HalPosition.APPBAR` and `playInitialWaitingAnimation = false`, so the waiting animation stays out of the run. Then I put a hierarchy-change listener on `static_circles` and record every `PulseCircle` child that gets added. A listener is better than inspecting the children at the end. The rings may be removed once their pulse finishes, or when the animation stops, so a final snapshot could be empty even though everything worked.

The animation is probably driven by Rx timers that post back to the main thread. Under Robolectric I have to advance the main looper, and I also have to give the real Rx scheduler threads wall-clock time to fire. So I loop a fixed number of times, idling the looper by 100 ms and sleeping briefly on each pass. That is a little slow, but it does not depend on how the schedulers are wired. Errors inside Rx chains often go to the global `RxJavaPlugins` error handler rather than failing the test. So I swap in a handler that collects them and restore the app's handler in a `finally`, because leaving a test handler installed would affect other tests in the same process.

The edge cases are mainly about timing. If no tick fires during the window, an empty ring list would make the positioning check pass trivially. That is why I also assert that `rings` is not empty. I call `stopAnimatingCoachingAudio` inside the try block so that any error raised while tearing down is caught as well.

The test should pin down three things. No Throwable reaches the Rx error handler during the animation or its shutdown. At least one pulse ring is added. Every added ring's `ConstraintLayout.LayoutParams.startToStart` points at one of the five static circle ids. Checking `startToStart` alone is a slight simplification of "centred". If the production code turns out to constrain the rings differently, I will need to adjust this check.